When the credits screen (outro) is redrawn at a new size, later paint splashes and credit text no longer show up. The view makes a fresh offscreen buffer for the new size, but drawing still goes into the old one. Splashes drawn after a resize should land in the buffer that is actually shown. A test in the main menu flow should guard this.

In OutroView, ensureBuffer rebuilds drawBuffer whenever the view size changes, but this.canvas is only created lazily in drawCredits or drawSplash, and only when it is null. After the first draw the canvas stays bound to the first bitmap. A resize makes a new drawBuffer, yet fillBackground, drawCredits and drawSplash keep painting into the discarded old bitmap, so nothing new appears on screen. The simplest fix is for ensureBuffer to create a new Canvas on the new drawBuffer at the moment it makes that bitmap, so the two never drift apart. I'll keep the lazy null check as a fallback and move it in drawCredits above the getCachedPaint call, since that call reads canvas.getHeight() and a null canvas would fail there first. The doc comments need updating to say ensureBuffer also makes the canvas.

For the test, I'll go through the credits button in MainMenuTest and let OutroActivity run about 100 frames so a buffer exists. Then I'll draw the OutroView onto a 200×300 canvas to force a new buffer and call drawSplash(100, 150). Finally I'll read drawBuffer by reflection and check that its shadow description mentions green_splash, which shows the splash landed on the current buffer.